When unblocking a user from the admin subscriptions screen fails, nothing happens. The list is not reloaded, and the admin gets no sign that the action went wrong. The failure should be reported to the admin with its message. Cancelling the coroutine should still stop it cleanly and not be treated as an error.

Right now ReloadAfterActionJob wraps the unblockUser call on Dispatchers.IO and the follow-up sf.loadUsers in a try block. The catch block catches every Exception and throws it away. That includes the NullPointerException from sf.api!! when the api is null. So a failed unblock looks exactly like a click that did nothing. The neighbouring jobs, such as RejectRequestJob and approveAndRefresh, already show a Toast with "Ошибка: ${e.message}", so I use the same form here. The list stays unreloaded on failure.

Catching Exception also swallows CancellationException. If the fragment's scope is cancelled, the job would then carry on as if nothing happened. I put a catch for CancellationException first and rethrow it. The other coroutine error handlers get the same guard. A test should check two things. First, a throwing or null api shows the toast and does not call loadUsers. Second, cancellation propagates out of the function and shows no toast.